The ViewPager-style layout manager computes a swipe-direction distance threshold (half the screen height) every time it is constructed, but nothing uses it. The dead state is confusing, so it should go, and paging should behave exactly as it does today.

Right now the `VPLayoutManager(Context, int, boolean)` constructor calls `super`, stores the context, and sets `offset = getScreenHeight() / 2`, which is commented as the distance threshold for judging swipe direction. It then builds the `PagerSnapHelper`. Since dropping the field leaves the rest of the file unchanged, nothing in the class can be reading `offset`. The swipe direction comes from `mDrift`. So the field and its screen-height lookup are just wasted work and misleading. I could make `offset` an actual threshold for direction changes, but that would change how swipes feel. That belongs in a separate change, not in this cleanup.

I'm removing the field and its initialization and leaving `mDrift`, the context, and the snap-helper setup as they are. I still need to check whether `getScreenHeight()` has any other caller. If it doesn't, it's probably dead too and could go next. For testing, paging should be unchanged: a layout manager built with each orientation still snaps one page at a time and reports page selection through `OnViewPagerListener`.